The change-email screen's view binding looks up its layout and every child view by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the binding silently points at the wrong layout or views. Then it either fails to find views or hands back views of the wrong type. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and a reader can tell which view each lookup means. Sibling binding classes need the same treatment.

Right now `ActivityChangeEmailBinding.inflate` passes the literal 2131558435 to `inflater.inflate`. The bind logic walks seven lookups inside the `missingId` block: app bar, submit button, card, email input, logo toolbar, title text and subtitle text. Each one sets `id` to a literal and calls `ViewBindings.findChildViewById` with the same literal. A null result breaks out so the error can name the first absent view. These numbers only match the current generated `R` by chance. Once the resource table is regenerated in a different order, the lookups drift. A drifted lookup most likely gives a null and the missing-view error. If the number now belongs to a view of another type, it gives a `ClassCastException` instead, which the existing comment about `TextInputEditText` already warns of.

The fix is to use `R.layout.activity_change_email` and the `R.id.*` constants in place of the literals. I assign the same constant to `id` and pass it to the lookup, so the reported ID and the searched ID cannot diverge. The lookup order stays exactly as it is, because it decides which view the error reports when several are missing. For the reference style, one sibling binding writes `net.galtaro.R` fully qualified at each use. I would rather add a single `import net.galtaro.R`, as the add-email and add-new-card bindings do. The class already imports `net.galtaro.view` types, so the import fits and keeps the long lookup lines shorter. Either style compiles to the same constants.

Mapping the numbers back to names needs care. The email input's ID, 2131362189, resolves to `R.id.passwordInput`. The add-email binding uses that same number right after `addEmailEmailInput`, so a field called `emailInput` here is wired to a view named `passwordInput`. That is unclear, and the layout XML still needs a look to confirm it is the intended view. `R.id.logoToolbar` is shared with the add-new-card binding, which is expected for a common toolbar include. All the other names are specific to this screen. Every ID I reference has to exist in `activity_change_email`, or `findChildViewById` returns null at runtime.

A test should inflate `ActivityChangeEmailBinding` against the real layout and assert that every field is non-null with the declared type. It should also remove one view and check that the error names that view's resource entry. Another test should confirm that `attachToParent` still adds the root to the parent.